The GraphQL adapter for chapter-comment reporting reasons does not build against Apollo's own API. It implements a project-local JsonAdapter interface and takes its scalar adapters from a project-local Adapters holder in app.graphql.AdapterTypes. Several sibling adapters instead import from packages with unclear names. We want this adapter, like the others, to be a plain Apollo adapter built on Apollo's standard scalar adapters. That keeps the adapter code consistent and easier to maintain. Reading and writing a reporting reason must behave exactly as before: same field names, the same nullability, and the same tolerance for field order.

CommentReasonAdapter is an object that implements JsonAdapter from app.graphql.AdapterTypes for ListChapterCommentReportingReasonQuery.ReportingReason. In fromJson it loops on reader.selectName(RESPONSE_FIELDS) and fills one local slot per index. A repeated name therefore keeps the last value, and any other result breaks the loop. reasonId and showOrder go through Adapters.intAdapter and title through Adapters.stringAdapter. The two boolean flags use booleanAdapter. description and isRealtimeUpdate use the nullable string and boolean variants. toJson writes all seven names in a fixed order, each followed by the matching adapter's toJson.

The problem is the indirection, not the parsing logic. The adapter depends on a local alias layer rather than on com.apollographql.apollo3.api, although it already takes Apollo's CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters show the same split more sharply. Their JsonAdapter, Adapters and JsonWriter come from packages with unclear names such as u4, x4, graphqladapters and graphqljson. I want every adapter in app.graphql.adapter and adapter2 to speak Apollo's types directly.

One option is to keep AdapterTypes and re-point its aliases at Apollo. That would leave this file untouched, but it preserves a second name for every concept, and the other files are dropping their wrappers outright. So I will import Apollo's Adapter, IntAdapter, StringAdapter, BooleanAdapter, NullableStringAdapter and NullableBooleanAdapter. The supertype becomes Adapter<ReportingReason>, and each Adapters.xAdapter call becomes the matching Apollo object. The signatures of fromJson and toJson already match Apollo's Adapter, so only the supertype and the call targets move. RESPONSE_FIELDS, the index mapping and the toJson write order stay as they are.

The edge cases are about nullability. The description and isRealtimeUpdate slots must keep using nullable adapters, so a JSON null still reads as null rather than throwing. A missing key leaves the slot at its initial null simply because the branch never runs, and that does not depend on the adapter. The non-null fields must stay on the non-null adapters: reasonId, showOrder, title, hasCustomReason and hasUnderSeparator. I should check that Apollo's IntAdapter and BooleanAdapter reject a JSON null the way the old holder presumably did. I should also check that the code after the loop, which builds the ReportingReason, needs no change. It compiles against the same locals, so it probably does not.

Other files change alongside this one. StoryNameAdapter previously called CommentPagingHelpers.writeAndFlush to write the storyId value and then emit the next name. It now needs a helper with the same contract under the adapter package, which I see referenced as JsonFieldWriter.writeValueThenName. StoryDetailAdapter moves to MapJsonWriter and writeAny. RankingAdapter and StoryDetailAdapter use Apollo's ObjectAdapter in place of the local one. Once nothing imports it, AdapterTypes can probably go. I still need to search for remaining users before deleting it.

A test should pin down the current behaviour so the swap is provably neutral. It should read a full reasoning object with fields in shuffled order and with one name repeated, and check that the last value wins. It should read objects where description and isRealtimeUpdate are JSON null and where they are absent, and get null in both cases. It should also confirm that a null reasonId or title fails. Finally, a round-trip through toJson and back should reproduce the same object and emit the seven names in their current order.